The dialog theme picker returns hard-coded integers for the translucent no-title-bar themes, so nobody reading it can tell which themes are meant or check them. It should refer to the framework themes by name, and dialogs should look exactly as they do today.

Right now getThemeId starts from the literal 16973840. It reads the window flags of the context cast to an Activity, and if FLAG_FULLSCREEN is set it switches to 16973841. A non-Activity context, or one with no window, throws inside the try. The exception is swallowed and the first value comes back. The logic is fine. The problem is that the two numbers are opaque. They are meant to be the framework's translucent no-title-bar theme and its fullscreen variant, and the comments only hint at that.

The fullscreen check already uses named WindowManager.LayoutParams constants, so I will match that. I'll use android.R.style.Theme_Translucent_NoTitleBar and Theme_Translucent_NoTitleBar_Fullscreen rather than adding local constants. These resolve to the same resource ids, so behaviour should not change, and nothing else in the method needs to move. A test should check three things: a plain non-Activity context gets the non-fullscreen theme, an Activity with FLAG_FULLSCREEN gets the fullscreen one, and an Activity without the flag gets the default.